The trading screen and several sibling pages still issue their background requests through the old request base class in the `unnamed` package and its matching callback interface. The networking layer in `com.evtanix.common.net` is meant to be the single home for request tasks and their delegate listeners, so these pages stay coupled to the old types and block removing them. Move the transaction page, including its market-order option fetch and the `receiveData` reply handling, onto the common networking types. Outward behaviour must not change: the same request goes out, and the reply still lands in the same handler.

Right now `Transaction` implements `DataCallback` from the `unnamed` package. Its inner `DefaultRequestClient` extends `BaseRequest`. During setup it builds that client and calls `setDataCallback(this)`. The reply comes back through `receiveData(StuffBaseStruct, BaseRequest)`, which checks for a `StuffTextStruct` and passes it to `setShijia`. None of that logic is wrong. The problem is only which types it depends on. The common net package already offers `NetWorkClientTask` and `DataHandleDelegateListener`, and other pages are moving to them: `TransactionOld`, `UserInfoAuthManager`, `YhlcRiskTest` and `KFSJJcpkgmjj` make the same switch.

I'll keep the change mechanical. I swap the two imports, change the implemented interface, change `DefaultRequestClient` to extend `NetWorkClientTask`, replace `setDataCallback` with `registerDataHandleDelegate`, and retype the second parameter of `receiveData`. I considered keeping a thin adapter that maps the old interface onto the new one, so that only the base class changes. I decided against it. It would keep the old types alive, and removing them is the point of the change. I also keep the `@Override` on `receiveData`, so that if the new listener's signature differs from what I expect, the build fails instead of the method quietly going uncalled.

I should check that `NetWorkClientTask` exposes the same `request()` hook that `DefaultRequestClient` overrides. I also need to check how it reaches the registered delegate, probably through the same `receive` path, and whether it has lifecycle or instance-id handling that the old base class lacked. Any other classes that still reference `DataCallback` or `BaseRequest` need the same treatment before those types can go. A test should pin down two things: the option request is still sent only when `RuntimeDataManager` has nothing cached, and a `StuffTextStruct` reply still reaches `setShijia` through the newly registered delegate.